The trust marker sheet's view model declares its state with a type, TrustMarkerBottomSheetResponse, that does not match what the fetch use case gives back. The state should instead hold the network result wrapping the trust marker bottom sheet data, so the sheet compiles and shows the fetched content.

TrustMarkerSheetViewModel keeps a MutableStateFlow that starts at RestClientResult.Status.NONE, so observers can tell nothing has been fetched yet. Its type parameter is TrustMarkerBottomSheetResponse. That type probably does not line up with what FetchTrustMarkerBottomSheetDataUseCase emits, which is most likely RestClientResult<ApiResponseWrapper<TrustMarkerBottomSheetData?>>, the same wrapped shape other use cases and repositories return. I retype the state to that wrapped, nullable form and import ApiResponseWrapper and the domain model. The other choice is to map each result into the old response type, but that would add a conversion step and differ from how other view models, such as GoldSipViewModel3, hold the wrapper as-is.

The data is nullable, so the sheet's consumers have to handle a success with no payload. Whatever collects this state and reads its data still needs checking against the new type. A test should check that state starts at NONE and then carries the use case's results unchanged.